The lifecycle observer disposer imports its types under opaque aliases like s_2, q_2 and y0_2. Its constructor and supertype are hard to read and search for. Other files share the same habit. The class should name its real types so readers can see what it depends on and what it implements, with no change in behaviour.

Today LifecycleObserverDisposer takes a LifecycleOwner and a LifecycleObserver and implements Compose's DisposableEffectResult. All three are imported under short aliases whose purpose is unclear. On dispose() it removes the observer from the owner's lifecycle, and that logic is fine. The only problem is that the aliases hide what each parameter and the supertype actually are. I'll drop the aliases, import the types directly and use the plain names in the constructor and the supertype. An alternative would be to keep the aliases and add comments, but that keeps the noise.

I need to check that no other import in this file already uses those simple names. If one did, an alias would be justified. In this short file none does. The same aliasing appears in the Quavenia and recommendations networking code, so those get the same treatment. Nothing at runtime changes. A compile is the real check, plus an existing test, if there is one, that dispose() removes the observer.